CenterFragment carries redundant casts: an (int) cast on a literal -1 passed as "param_p2", and explicit CoversDTO casts on elements returned by seriesInfoDTO.getCovers(). They add noise and an otherwise unneeded import. The code should be tidied so it reads cleanly, with no change in what is passed to PlayDetailFragment or in which cover URLs are returned.

When launching HostActivity for PlayDetailFragment, CenterFragment puts "param_p2" as (int) -1. The literal -1 is already an int, so putExtra resolves to the int overload either way and the receiver gets the same value. In the anonymous ShortInfo, coverUrlWidth and coverUrlHeight cast getCovers().get(0) and get(1) to CoversDTO before calling getUrl(). If getCovers() is typed as a list of CoversDTO, which is probably the case and is worth confirming on SeriesInfoDTO, the casts do nothing, and dropping them also makes the CoversDTO import unused, so that import goes too.

I keep the behaviour exactly as it is, including indexing positions 0 and 1 without guarding against a shorter covers list. Any hardening of that is a separate concern. If getCovers() turned out to be a raw List, removing the casts would no longer compile, so the build itself checks the assumption. There is little to test beyond confirming compilation and that "param_p2" is still read as int -1 and the two URLs come from covers 0 and 1.